The callback classes that hand responses to a presenter's view keep the presenter in a field named with a leading dollar sign, and some use misleading local names such as profileView in the growth-value callback. I want plain, accurate names so the code reads clearly.

Today GrowthValueCallback stores its GrowthValuePresenter in a public field called $presenter. invoke reads the view from it into a local named profileView, even though its type is GrowthValueView. The local is then null-checked and cast to LogFragment. The dollar-sign field name is unclear, and the profileView name suggests the wrong screen. The same $presenter pattern runs through the other presenter callbacks: LogCallback, the market, login, logout and withdraw callbacks, and WithdrawRecordResultCallback with its withdrawView2 local. So I rename the field to presenter everywhere and give each local the name of its view type.

This is a rename only. The null check, the cast to LogFragment, and the order in which the refresh spinner stops stay exactly as they are. Because the field is public, I still need to search the project for any outside reads of $presenter and update them. A test should confirm that behaviour is unchanged: with no view attached, nothing is written, and with a view attached, the same view calls happen.